After registering with a phone verification code, the new user is not logged in. The app moves on to the next registration page, but screens that need the logged-in user (points, password change, shop exchange) have no current user. A successful registration should log the user in, exactly as a normal login does.

In RegisterVerificationCode, when the register reply comes back with code 200, the code only calls registerActivity.setNumberPages(3). Any other code shows an error toast and stays on the page. The returned registerBean.data is never stored, so nothing records the new account as the current user. The later pages, such as RegisterFinish with its change-password button, read Utils.getLoginUser() and will find nothing. LoginHandler has the same store-and-mark-logged-in logic inline. It is being moved into a shared Utils.setLoginUser, so I call that helper here. That keeps the "only one logged-in user, log out the previous one" rule in one place and avoids copying the DbManager code into the fragment.

The call has to come before setNumberPages(3), so page 3 already sees the user. registerBean.data needs to be the UserInfo type that setLoginUser accepts. I still need to check that in RegisterBean. Error codes must not store anything. A test should register, then assert that Utils.getLoginUser() returns the new account and that page 3 shows. A failed code should leave the previous login unchanged.